The message screen builds its two tabs (announcements and push notices) from a separate tab-description type that only duplicates information the app's shared action model already holds. I want the message screen's tabs described by that shared model, so there is one type for these entries, with no visible change: same icons, titles, fragments, order and tab identifiers.

Today MessageFragment keeps its tabs as an ArrayList of TabItem. It fills it with two entries: the system notice tab and the push content tab. Each entry has a selector drawable, a title from string resources, the target fragment's class name, an empty Bundle and an identifier string. TabPagerAdapter is built with only the child fragment manager and set on the ViewPager. The entries carry nothing the Action model cannot hold, so I am switching the field's element type and both constructions to Action, passing the same five arguments in the same order.

Rather than keep TabItem next to Action, or add a conversion between them, I want one model. Before building, I need to confirm that Action has a constructor taking exactly this shape of arguments. I also need to check that whatever reads tabs, probably TabPagerAdapter, the PageChangeListener wiring and any code matching identifiers, gets the same fields from Action. If nothing else uses TabItem, it can probably go. The list is still built as a raw ArrayList, which I leave alone. A test should pin down that there are still two tabs in the same order, with unchanged titles, fragment class names and identifiers, and that selecting the first tab still opens SystemNoticeFragment.